CoupleStatusRepository still depends on types with unclear short names (ga.Intrinsics, s9.Pair, ta.c_2, ta.h_2, ta.c0_2), and so does the rest of the sync layer. Its doodle and status fetchers should be typed against the standard Kotlin and kotlinx.coroutines flow API, with readable calls. That makes the repository understandable, lets it compile against the real libraries, and keeps it consistent with RemoteDataSource. Behaviour must not change.

Today fetchDoodles and fetchStatuses build a couple query through SyncQueries.coupleQuery, call client.observeQuery to get a c_2, wrap it in RecordListFlow with mapping kind 9 or 11, and pass that through c0_2.f, returning an h_2. The names say nothing, and the sync layer is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlinx.coroutines.flow.Flow. CoroutineWrapper now takes a Flow cursor and collects it with collect. SyncQueries gains @JvmStatic on its members, which is what lets Java call SyncQueries.coupleQuery statically. So this file has to follow along. I read c0_2.f as the deduplicating operator, which matches how RemoteDataSource is being rewritten to FlowKt.distinctUntilChanged, and I switch to the same wrapper.

I'll keep the kinds exactly as they are, 9 for doodles and 11 for statuses. That number picks the record mapping, so changing it would silently alter what subscribers get. The return type becomes Flow, so callers that named h_2 probably need updating too, and observeQuery on the client must already return Flow. That is worth checking. A test should collect fetchDoodles and fetchStatuses against a fake client emitting repeated identical lists. It should pin down that consecutive duplicates are dropped, that each fetcher uses its own mapping kind, and that a null-check on coupleId still rejects null.